Answering the "diesel only?" prompt can leave the station list out of step with the user's choice, because the search runs before the choice is stored. The list should refresh after the new diesel preference takes effect, so results always match what the user picked.

Right now the Yes and No click handlers in DieselOnlyBar check the filter bar's isDiesel() and call stationFinderFragment.searchStations("No stations found near your location!") themselves. They do this only when the answer changes the current state, and only then call answerYes() or answerNo(). As the comment admits, the search fires before answer() records the new choice. So the search is built from the old filter state, and its results may not reflect the preference the user just gave.

Moving the search after the answer call inside these handlers would patch the ordering. But then the bar would still own a decision that belongs to the filter. I'd rather have answer() store the choice and let the filter bar search again when its diesel state changes. That gives one trigger for any change to the diesel setting, wherever it comes from. That work is in other files: the filter bar needs a search-on-change hook, and I need to check that answer() goes through it.

One edge case: answering with the value that is already set should probably not cause a redundant search, as today. A test should pin down three things. Yes from a non-diesel state searches once with diesel on. No from a diesel state searches once with diesel off. An answer that doesn't change the state triggers no search.